When the camera delivers frames rotated by 90 or 270 degrees, as on a phone held in portrait, face checks measure the face against the wrong frame size. A face that is close enough and centred can be told to "Move closer" or "Center your face". Size and position checks, and the frame size reported with each result, should match the upright picture that the detector sees.

Right now FaceAnalyzer passes imageProxy.imageInfo.rotationDegrees to InputImage.fromMediaImage, so ML Kit returns face boxes in the upright frame. validateFace, however, gets imageProxy.width and imageProxy.height, which are the raw sensor dimensions. At a quarter turn the two sides are swapped. A face's width is then divided by the frame's long side, and its centre is compared against the wrong axes. The result reported to the listener carries the same swapped imageWidth and imageHeight, so anything that scales the bounds is probably off as well.

I'll work out the upright width and height once, before detection. When rotationDegrees % 180 != 0 the sides swap; at 0 and 180 they stay as they are. Both validateFace and the reported result will use these values. Rotating the bounding box back into sensor space would also work, but the detector's output is already upright, so it is simpler to change the reference frame. For the test, I'll draw a centred face at 35% of the width of an upright 240×320 picture, rotate the pixels into a 320×240 frame tagged 90, and check that the instruction is "Please blink or move slightly" and not "Move closer".